The exercise record screen reaches straight into the fields of the exercise list detail model: its register type, id, name and calorie. That model's fields are probably becoming non-public, so these reads will no longer compile, and the screen should go through the model's public accessors like other callers. Nothing the user sees may change. Exercises must still split into time-based and count-based lists and sort by id. The picker dialogs must show the same names, and the chosen exercise's calorie value must still reach the time and count models.

Today `ExerciseRecordActivity` reads `ExerciseListDetail` members directly in several places. The response handler switches on `item.registerType`, putting 0 into `listExTime` and 1 into `listExNumber`. Any other value throws a `RuntimeException` whose message is built from that field. `ExerciseListDetailComp` compares `o1.id` and `o2.id` with `Double.compare`. `selectExerciseList` and the time branch of the category picker build their name arrays from non-null `exerciseName` values. The item click handler, the cancel listener and `setDataToUserExerciseModelByTime` then take `calorie` off the chosen entry.

These are all plain field reads, so the model's members have to be visible to this activity. The model is probably moving to private state with accessors, and then every one of these reads breaks. I can't widen the fields again to keep this class compiling, because that would defeat the point of the model change. Routing each read through `getRegisterType()`, `getId()`, `getExerciseName()` and `getCalorie()` is the least invasive fix. It keeps each expression's meaning and leaves the control flow alone, and the same approach works for every other direct field reader in the project.

The main risk is types. The switch on `getRegisterType()` only behaves as it does now if the getter returns an `int`. If it returns a boxed `Integer`, a null register type would unbox and throw a NullPointerException before any case is reached. The comparator needs `getId()` to return a numeric type that `Double.compare` accepts. The calorie setters take a `String`, so `getCalorie()` should keep returning one. I'll check the accessor signatures against these uses before relying on them. Nullability of `getExerciseName()` also matters, because the null check before adding to `listName` is what keeps nulls out of the dialog items.

The rest of the project probably holds other direct reads of these fields, and each one needs the same conversion, or the build will point them out. The edit in `BaseMainActivity`, which narrows the bundle's `BUNDLE_KEY_MAP` from `Map<String, Object>` to `Map<String, String>`, is separate from this model. It goes out alongside this change, but nothing in this activity depends on it.

A test should pin down the existing behaviour through the accessors. A mixed list of register types 0 and 1 should split into the two lists, each ordered by ascending id. Entries with a null name should be left out of the picker arrays. Choosing an entry, or cancelling, should pass that entry's calorie string to `ecdModelNumber.setCalorieNumber`, or through `setDataToUserExerciseModelByTime` to `ecdModel.setUserExercisecalorieNumber`. It would also help to confirm that an unexpected register type still produces an exception message containing that value.